The live list page's sources no longer build against the current shared libraries. Tracking calls go through an older reporter and params helper. The report and alert dialogs are referenced by old class names. The follow callback overrides methods the interface no longer declares. Several anonymous listener classes declare static fields, which the compiler rejects. I want this fragment, and its siblings in the live and plugin code, moved onto the current tracking, dialog and follow-callback APIs. Every event name, parameter and user-visible behaviour must stay exactly as it is today, so analytics dashboards and the close, follow and report flows keep working.

Today `LiveListFragment` sends analytics through `LiveReporter.track` and `LiveReporter.trackEvent`, building parameters with `ReportParams`. It opens the report popup with `LiveReportDialog.newInstance(...).showDialog()`. On a follow failure it shows a `LiveAlertDialog`. Its `FollowCallback` overrides `onStart`, `onSuccess` and `onFailure`. The sibling files have the same drift in other forms: `ReportDialog` calls `Analytics`, `LiveListContainerFragment` uses `Analytics` with a `ParamBuilder` and looks up views with `ResourceUtils.getViewId`, and `PluginEntryBuilder` is typed on `PluginItem`. The shared code these files compile against now offers `EventTracker`, `ParamsBuilder`, `ReportDialog`/`GameDialog`, `ResourceUtils.getId` and `PageConfig`, so the old references fail.

The second cause is separate. Each anonymous inner class declares `public static ChangeQuickRedirect changeQuickRedirect`. These include the list click listener, the follow callback, the alert button listener, and the listeners in the other files. Inner and anonymous classes cannot declare static fields on older Java language levels, so these must become instance fields. Behaviour should not change. `PatchProxy.proxy` is always handed `this` plus the field, and nothing assigns it in these classes, so it is null either way. The top-level classes, such as `PluginEntryBuilder`, keep their static field because it is legal there.

I could keep thin compatibility shims named `LiveReporter`, `ReportParams` and `LiveAlertDialog` that forward to the new types. That would leave two names for every concept, though. The other files already point at one tracker and one dialog base, since `ReportDialog` extends `GameDialog`. A straight rename onto the current API is simpler and leaves nothing stale behind. For the follow callback, I have to map by meaning, not by position. `onStart` refreshes the button, so it becomes `onAuthorized`. `onSuccess` applies the new state and toast text, so it becomes `onStateChanged`. `onFailure` becomes `onError`. The parameter lists are unchanged. I still need to confirm against the interface that `onAuthorized` really fires at the point where the old `onStart` did, because a refresh at the wrong time would flicker the button.

The event contract has to survive byte for byte. `live_video.finish.api` keeps `close_type` "1" for a watch tap, "2" for a forced close and "3" for a return to portrait. The back click in the container fragment also sends "1". `live_video.force_close.custom` keeps `close` and `forceClose`. The follow click event still carries `state`, `roomid` and `cardid`, and it is still sent immediately after the follow starts, whatever its outcome. The report dialog's cancel and confirm events keep their `click`/`confirm` values. The confirm event also keeps the selected report name.

The other control flow stays as it is. The alert on follow failure still appears only for a non-null throwable with a non-empty message, and its button still just dismisses. A forced close still closes the panel, tracks, and returns. A non-forced close still removes only the current card. The plugin comparator must cast to the new element type in its raw `compare` overload. Otherwise lists of the new type would throw `ClassCastException` at the old cast.

A test should first pin down that the module compiles. Then it should cover several behaviours with a stub tracker. A portrait configuration change emits `finish.api` with close_type "3". A watch click emits the float click plus close_type "1". `onForceClose(true, ...)` emits the force-close event and then close_type "2". On the follow path, the callback routes `onAuthorized` to `refreshFollowState`, `onStateChanged` to `updateFollowState` with the toast text, and `onError` shows a dialog only when the message is non-empty.